Calls to VIULogger.water across the codebase pass bare numbers for the log level, such as 3, 4, 5, 6 and 9. Readers have to guess which severity each number means. Every call site, including CameraPermissionRequest, should state its level by a readable name, and the logged output must not change.

In CameraPermissionRequest, both deny and grand call VIULogger.water with the literal 3, then forward to CameraCaptureManager with -1 or 0. Other classes use the same style: PermissionRequest, PingStats, LogReportManager, DataCenter2 and LightPermissionManager pass 3, 4, 5, 6 or 9 with no indication of what each value means. I'm replacing each literal with the matching named level on VIULogger: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6 and WATER for 9. The goal is purely readability, so each name has to keep its current numeric value, and I need to check VIULogger to confirm these constants exist with those values.

I'm not touching anything else. The deny message in this class still says "grand:" even though it comes from deny, which looks like a copy slip, but fixing that is outside this rename. The call order and the result codes stay the same. A test would check that each constant equals its old number, so emitted levels are unchanged. Further files probably need the same sweep, so I'll search for remaining numeric first arguments to water.